Feedback answer options (id, text, colour, yes-group) are read from JSON in two places: when the server's options arrive, and when stored options are loaded for the feedback dialog. Each place reads them its own way. Both should read the same fields with the same rules, so the options cannot drift apart.

In BackendService, feedbackObject_to_FeedbackText sets each field only if the key is present, using getString and getBoolean. Any failure lands in its catch, which logs and calls logError. FeedbackDialogActivity rebuilds options from the stored preference array with optString and optBoolean instead. There a missing key becomes an empty string or false, and a mistyped value is probably coerced or defaulted rather than thrown. So one option can come out differently depending on where it was read. I'll give FeedbackText one method that takes a JSONObject, with the has-then-get rules the service uses, and have both callers use it.

I'm choosing the strict form rather than the lenient opt form because the service already relies on it. With it, absent fields keep the FeedbackText defaults instead of being overwritten. The edge case is a field of the wrong type. The method throws JSONException after the earlier fields are already set. In the dialog that exception now goes to the surrounding catch, which probably ends the loop early. Tests should check that missing keys leave the defaults alone, that a present yes_group is read, and what happens on a type error partway through.